The constants carry duplicate names for the same values. The database timestamp format and the "settings applied" preference key can each be reached under two names. We want one name per value, so readers and callers don't wonder whether the two names differ.

Right now Constants defines DATABASE_TIME_DATE_FORMAT as a plain alias of DATABASE_DATE_AND_TIME_FORMAT. It also defines KEY_SETTINGS_APPLIED as an alias of KEY_IS_APP_SETTINGS_APPLIED, which it inherits from Keys. Both aliases hold the same value as their target, so removing them changes no behaviour. The stored preference key is the same string either way, so existing installs keep their "already applied" flag and the one-time defaults in MainActivity are not written again. I keep the canonical names: one matches the sibling DATABASE_DATE_AND_TIME_FORMAT_12_HR/_24_HR family, and the other is owned by Keys.

Every caller has to move to the surviving names. These are CommonLib.databaseFormatTimeStringFromDate and the read and write of the flag in MainActivity, and I still need to grep the rest of the project for any other use. While touching those files I'll also rename a few unclear locals elsewhere, such as s, function and headerDict used for non-header rows. A test should confirm that the formatted database timestamp string is unchanged and that the settings-applied guard still reads the same key.